The editor code refers to the GPUImage library through single-letter names such as x, f, a() and c(), so the filter code is hard to read and maintain. It should use the library's real public names for the base filter, scale type, render request and filtered-bitmap call.

Right now AdjustableFilter keeps its filter as jp.co.cyberagent.android.gpuimage.x and takes one in its constructor. The listener interface, the createFilter factory in FilterAdapter and the editor fragment use the same type. The fragment also calls gpuImageView.a() to redraw and getGPUImage().c() to read the result. These names say nothing about what they are. I am moving to the library's named API: GPUImageFilter as the common filter type, GPUImage.ScaleType.CENTER_INSIDE, requestRender() and getBitmapWithFilterApplied(). This is a type and name swap, not a behaviour change. In AdjustableFilter only the field type, constructor parameter type and imports change.

The concrete filter imports such as p, v, af, am, bd and bf still use short names. The instanceof checks in adjust() probably depend on them, so I leave them for now. Switching them to named classes too would widen the change a lot. Every place that produces or consumes a filter has to agree on GPUImageFilter, or the code will not compile. That covers the listener, the adapter's group list and the fragment's currentFilter. The build still needs to pull in a library version that exposes these names. A test should check that adjust() still drives contrast, gamma, hue, sharpen, saturation and exposure from the 0..100 slider, and that other filters ignore it.